Across the app's fragments, including the external wallet recharge screen, view lookups still cast the result of findViewById explicitly. Since the generic findViewById infers the target type, these casts are redundant noise and produce warnings. Remove them so the code is cleaner and warning-free, with no behaviour change.

In this fragment, actionButton and the add_amount_layout LinearLayout are obtained through rootView.findViewById with an explicit (LinearLayout) cast. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts therefore add nothing except redundancy warnings. The same pattern appears in AddressSelectionFragment, PaymentDetailsFragment, PhoneVerificationFragment and the dialog fragments. I want one consistent sweep rather than a piecemeal fix.

Dropping the cast only works where the target type is declared. Assignments to typed fields or locals are fine. Inline uses, such as casting to call setText directly, still need the cast because there is no target type, so I leave those. Behaviour is identical: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. I probably have to confirm the compile SDK supports the generic signature. No new test is needed; a clean build and the existing screens rendering as before are enough.